The view-binding fields in FreshStartDialog carry bare @BindView annotations that name no view, so ButterKnife cannot tell which layout views they belong to. The other dialogs, adapters and view holders have the same gap. Each field should bind to its matching layout view so the dialog's buttons and text actually work.

In FreshStartDialog, changeJourneyButton, keepJourneyButton, restartJourneyButton and restartJourneyText are each marked with @BindView, but no resource id is given. ButterKnife needs the id to find the view, so as written these fields are probably never bound. The dialog's click handling and text formatting through HtmlFormatter would then hit unbound fields. The class already imports R, so I can use the ids directly. I'll give each field the id that matches its own name: R.id.changeJourneyButton, R.id.keepJourneyButton, R.id.restartJourneyButton and R.id.restartJourneyText. The listener fields and the unbinder stay as they are.

The same fix is needed in the other ButterKnife users. In most of them the id matches the field name. A few don't: TrainingCategoryAdapter's trainingImageBackground uses imageBackground, and ReminderDialog uses dialogGridView, icon and title. So I shouldn't just assume the field name everywhere. I still need to check that each id exists in the dialog's layout XML. A test should inflate the dialog and assert that all four views are non-null after binding.